Test comments across the suite still cite internal tracker references like "Issue 20, item 10" or "Issue 6 job 17". Those numbers mean nothing to someone reading the tests. Each comment should just say what the test checks, so the code explains itself without outside context.

In AccountMoreTest, two comments open with tracker references. The region-handover comment starts with "Issue 20, item 10:". The javadoc on oldOneScreenResetNamesThePhone starts with "Issue 20, item 8:". Many other test classes have the same prefixes in their class or method javadocs, such as "Issue 10, job 8 (from job 1)", "Job 1:" and "Issue 25 items 5 and 6". The sentence after each prefix already describes the behaviour, so the prefix adds nothing a reader can use.

I'll remove only the prefix and keep the description. The first remaining word gets a capital, for example "The code screen hands the region on…". I won't reword the descriptions, because they are accurate and a rewrite would make the cleanup harder to check. Prefixes that combine several references, like "Issue 10, job 9, and issue 20, items 6 and 7:", need the whole phrase removed. Where a javadoc sentence wraps, the line break can stay as it is.

Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.